The boost panel and several other screens hard-code the app-changed broadcast action string and pass bare numbers like 4 to pick which CommonDialogActivity dialog to show. Readers cannot tell what those values mean, and a typo in one copy of the action string would silently stop broadcasts from reaching receivers. Each of these should refer to one shared, named definition, with no change in behaviour.

Right now BoostPanel builds its IntentFilter from the literal "com.jallaren.smrtbst956.task_app_changed" and compares incoming actions against that same literal in its receiver. WhiteListActivity registers, checks and sends the same string on its own. The rate-prompt path passes 4 as the dialog type to CommonDialogActivity.showDialog, and so do DeskIcon and BatterySaverPanel. SettingsActivity passes 0 and 6. Nothing ties these copies together, so a change to one copy would quietly break broadcast delivery or open the wrong dialog.

I will point every use of the action at one constant owned by DeskBoosterService, next to the service's other command identifiers. I will name the dialog types on CommonDialogActivity, where showDialog interprets them. Their values must stay exactly the same. TYPE_RATE has to equal 4, and the message and lock-icon option types must keep the numbers SettingsActivity uses today. Otherwise existing dialog selection changes. I still need to check whether the service side that sends this broadcast uses the new constant too. I would also add a test that a broadcast sent with the constant reaches BoostPanel's registered filter, and that showDialog with TYPE_RATE still shows the rating dialog.